The background `launch` helper on `Request` keeps its own success-only callback handling, built on an unchecked cast of the response to `T`. It should use the project's shared success-only path, so callers of `launch` and `enqueue` behave consistently and no cast warning needs suppressing.

Right now `launch` goes through `uponResponse`, which gives it a response and an error. When the error is null, it hands `response as T` to `onSuccess`. The cast is unchecked, and `@Suppress("UNCHECKED_CAST")` hides that. Because of erasure, the cast can't actually check anything at runtime, so a wrong-typed or null response would only fail later inside the caller's lambda. I'd rather not keep a private copy of "call back only on success" when a typed helper, `ocwr`, probably already does this. Its name is unclear, so I have to read what it does before I lean on it.

So `launch` becomes a plain delegation to `ocwr(onSuccess)`, and the suppression goes away. `enqueue` already forwards to `launch`, so it follows without change. I still need to confirm that `ocwr` keeps the documented contract: it delivers on the main thread, silently drops failures, and returns the `Job`. The KDoc stays accurate only if that holds. A test should pin three things: a successful request invokes `onSuccess` exactly once with the value, a failing request never invokes it, and cancelling the returned `Job` stops delivery.